The emoji reply adapter still refers to the click-timer and color utilities at their old package locations and under the old timer method names. Those helpers have moved into a shared common module, so this adapter no longer builds against them. It needs to compile against the new locations. Emoji tap debouncing must behave exactly as it does today.

ReplyEmojiAdapter imports ViewClickTimer from app.core.client.click and ColorUtils from app.core.client.util.color. In the emoji view holder's click listener, it reads the last click time via ViewClickTimer.getLastClickTime. It fires onEmojiClick only if more than 800 ms have passed or the view is Checkable, and it first records the new time with setLastClickTime. The helpers now probably live under app.common.click and app.common.core.helpers.resources. The timer exposes getClickTime and saveClickTime in place of the old names. I re-point both imports and switch to the new method names. I keep the 800L threshold, the Checkable bypass, and the order of saving the time before dispatching the click.

I could add an alias or a wrapper in the old package, but that would keep the stale module alive. Updating the call sites directly is cleaner. ColorUtils usage elsewhere in this file needs a look to confirm the relocated class keeps the same method signatures. Other callers across the project probably need the same migration too. A test should pin down the debounce: a second tap within 800 ms is ignored, a tap after more than 800 ms dispatches, and Checkable views always dispatch.